Analytics reporting is spread across several separate stats libraries, and each one names its builder methods differently. EventLogger still uses the old `statistics.event` API. Move it onto the shared stats reporting API the rest of the app is adopting, so every module reports events the same way, and keep the event IDs and parameters unchanged.

Right now EventLogger imports EventBuilder and EventReporter from `statistics.event`. In both logEvent0017 and logEvent0018 it builds the event with setActId("10007") and setEventId for the sub-ID, then puts uid under key1. Other modules are moving to `app.core.stats.event.report`. There the builder is create() followed by eventId(...) and label(...). The older APIs used several pairings instead: setActId/setEventId, setEventId/setLabelId, setEventId/setLabel, and builder() with addParam or newBuilder() with put. I could keep a thin shim over the old package, but that would preserve the split the migration is trying to end, so I switch the imports directly.

The key point is the mapping. The old "act id" 10007 becomes eventId, and the old "event id" 0017/0018 becomes label. If I swapped them, the code would still compile but the events would be mislabeled. That matches how PushReporter2 converts its setActId/setEventId pairs. A test should check that each method reports eventId 10007, labels 0017 and 0018, and key1 equal to uid, including when uid is null.